When a GameException ends a game, for example when a saved settings file cannot be read, the only trace is a stack trace on the device. The failure should also be sent to our error report endpoint, with version details, so we can see such crashes happen in the field.

In GameScreen the frame loop calls controller.process(this). A GameException is caught, its stack trace is printed, isComplete is set to true, and the finally block recycles the input bitmaps. The game ends quietly, and a player whose save is broken gives us nothing we can act on. I already have an ErrorReporter in the extra package. GameException.setVersionInfo(context) attaches version details. So in the catch block I call setVersionInfo and then build a reporter from the R.string.report_url resource with the flag set to false, and pass the exception to it. The ending logic stays as it is. I report only in this catch, so the game still finishes and the finally cleanup still runs.

I should check whether reportError blocks the thread it is called on. A test should start a local server on the port of report_url and write a broken sp.data. It should then check that the posted url equals the base and that errmsg starts with the load-failure message with code 2, and finally that the activity finishes.